The safety callback names its bind results onPhoneBound and onEmailBound, yet on the security screen they report a third-party login being bound and unbound. The string-result callback has the same problem with its login config. The names should say what each result actually is, so readers stop misreading the flow.

SafetyCallback has one typed result, two raw-Bean results and a shared onError. Its two raw-Bean methods are named onPhoneBound and onEmailBound. SafeActivity implements them, and on a 200 code each one refreshes the data. The screen handles a third-party login (the WeChat layout starts a token fetch), so these results are really the bind and unbind of that login. The phone and email names are wrong, and so is the interface doc, which speaks only of "binding" and "both bind requests". I rename the methods onThirdLoginBound and onThirdLoginUnbound and fix the doc so it covers load, bind and unbind under the one error handler.

This is a rename, not a behaviour change. The signatures stay on raw Bean. Every implementer and caller must move in step: SafeActivity's overrides, and probably a presenter that dispatches the bind and unbind responses, which I still need to check. In the same pass, StringResultCallback.onStringResult becomes onLoginConfigLoaded. That touches TokenPresenter, LoginSmsActivity, SafeActivity and the comments that name the old method. The main check is that the project compiles and that each response still reaches the right handler.